Tile layers of the special service types handled just before the bounding-box check, such as type 13, lose their intended settings. They are meant to be created with the world bounding box and no legend. Instead, they end up with the requested box and legend, or a plain -180..180 box. Each such layer should keep the setup made for its type.

Right now the chain of service-type checks ends with the branch for type 13. After it comes a separate, unconditional block: if latlonBox is not null it builds a TileLayer with the legend and latlonBox, and otherwise it builds one with a GridBbox of -180, -90, 180, 90. So for the special types, which build their layer with a null legend and XyzTileProvider.WORLD_BBOX, that layer is always overwritten straight away. The fix is to fold the latlonBox check into the same else-if chain, so a special type keeps its layer and only the other types fall through to the box logic. I'll also reword the comment so it says the null-box default applies only to the remaining types.

I prefer this to adding a guard such as "if l == null" before the box block. The chain already encodes "one layer per type", and extending it keeps that plain. Other callers probably rely on WORLD_BBOX for these types, but that needs a look. A test should create a type-13 layer with a non-null latlonBox and a legend, and check that the result has no legend and uses the world box. It should also check that an ordinary type with a null box still gets the -180..180 GridBbox.